The app keeps a local record of devices the user has played, but it has no way to remember when each device was last played. We want each saved player device to also hold the time it was played. Then the app can tell recently watched cameras apart and, probably, order or show them by recency. Devices saved before this exists have no time yet. They must still load and save normally, with the time simply absent, and must not fail or be treated as played at some made-up time.

Right now the database creation code in AppDataBase_Impl builds the `PlayerDevice` table with only `id`, `name`, `productId`, `projectId`, `crop_id`, `ptzControl` and `capture_photo`. Nothing records a time. The DAO's insert statement writes exactly those seven columns, and its row mapper reads them back. So any play time the entity might carry is lost on every save.

I'm adding a `playtime` column as a plain INTEGER with no NOT NULL. The neighbouring `ptzControl` column suggests the other route: NOT NULL with a default like 0. I don't want that, because 0 would look like a real timestamp. A nullable column, mapped to a boxed Long on the entity, lets "never recorded" stay distinct. The DAO then has to bind null when `getPlaytime()` is null and bindLong otherwise, and read the column back with an isNull check before getLong. The same edit has to reach the `PlayerDevice` entity, which needs the field with its getter and setter. It probably also needs to reach the schema validation in the database implementation, so the table check knows about the new column.

The edge case I'm least sure of is existing installs. CREATE TABLE IF NOT EXISTS won't add a column to a table that already exists. The identity hash string `xlink_ipc_1` stays as it is in these lines. I still need to look at how the database version and migrations are handled, so that current users actually get the column instead of hitting a missing-column error when the DAO reads `playtime`. A test should do three things. It should insert a device with a play time and one without, then read both back and confirm the value and the null survive. It should check that INSERT OR REPLACE overwrites an earlier time. And it should open a database created with the old table layout.